HomeNavigationView builds its SVGA animations with a loader class imported from an odd `unnamed` package instead of the real SVGA player library. It should use the library's own parser so the navigation view's animations load through the supported API.

Right now HomeNavigationView keeps a lazily created `SVGAFileLoader` from the `unnamed` package, cached in `svgPlayerCache` and exposed through the `svgPlayer` getter. The getter builds it once from `context` and hands back the same instance every time after that. That package name is unclear and doesn't match the SVGA player library the project probably uses. The straightforward fix is to switch the import, the field type, the getter's type and the constructor call to `com.opensource.svgaplayer.SVGAParser`, keeping the lazy single-instance caching exactly as it is.

`svgPlayer` is public and its type changes, so every caller that decodes assets through it, in this file and elsewhere, needs a look. They have to match SVGAParser's decode methods and callback interface. That includes any other files still importing the old loader. A quick check should confirm the getter returns the same parser instance on repeated reads and that a tab animation still decodes and plays.